The `invoke` method of `ComposeContentLambda` copies `this.text` and `$$id` into locals called `str` and `i` at the top, then uses those locals across every case of the switch. Someone reading a case has to scroll back to learn what `str` holds, and many cases never use it. The method should read the captured text and the case id straight from the fields wherever they are needed, so each case can be read on its own. Rendering, callbacks and selection behaviour must not change. Sibling lambda classes are getting the same cleanup.

Right now `invoke` begins by loading `this.text` into `str` and `$$id` into `i`, then switches on `i`. Each case that needs the text reads `str`: the `changedBoth` check and the `PlaybackCallbackFactory.create` call in the audio preview case, the null test that decides whether the label's replace group is shown, the nested `ComposeContentLambda` built with id 1, the two `onChecked` calls in the selection cases, and the `areEqual` test against `ONBOARDED_CRC_AND_HFP.value` that picks the title resource. The name `str` tells a reader nothing. The local `i` exists only to feed the switch.

The goal is readability, not a fix. Each case should say what it uses where it uses it. The plan is to drop both locals, switch on `this.$$id`, and replace every `str` with `this.text`. The same pattern is being applied in `PrivacyOptionLambda`, `LoginScreenLambda` and `ScreenContentLambda`, so this class should match them.

I did consider keeping one local and naming it `text`. But the hoisted read happens before the switch, even for cases that never touch the text. Direct field reads are also what the sibling classes are moving to, so a renamed local would leave this class out of step.

The one thing that could change behaviour is the field being written during `invoke`. A cached local would then keep the old value, while direct reads would see the new one. I need to confirm that `text` and `$$id` are assigned only in the constructor and are probably final. If they are, every read returns the same value and the rewrite is exact. That includes the `changedBoth` call followed by building the bound callback, where the field is now read more than once in a row. Passing `this.text` to the nested lambda with id 1 still hands over the same reference. The other constructor arguments and their order (`this.first`, `this.third`, `this.fourth`, `this.second`) stay the same, so the existing comment about fields landing where they came from still holds. The unchecked branches keep passing `ComposerLocals.unwrap(this.first)` and do not involve the text at all.

There are also the comments that describe text-dependent behaviour: null text still opening a replace group, and the title resource depending only on equality with the onboarding setting. They stay accurate, because the conditions are the same except for where the value is read. I'll search the rest of the method for any leftover use of `str` or `i` so that nothing refers to a removed local. The other lambda classes in this group need the same search, since their locals (`z`, `str2`, `str3` and the like) are being dropped too.

Tests should show that behaviour is unchanged, case by case. With null text, the label case must not emit the label text; with non-null text it must. The title must resolve to 2131887450 only when the text equals the `ONBOARDED_CRC_AND_HFP` value, and to 2131887449 otherwise, including for null. When checked, the selection listener's `onChecked` must receive the lambda's text. When unchecked, `onUnchecked` must receive the unwrapped first value. The nested content lambda must be built with id 1 and carry the same text. In the audio preview case, the bound callback must be rebuilt when the text changes and reused when it does not.